The community row binding and the community list binding each carry the same hand-written dirty-flag bookkeeping: a public mDirtyFlags field plus invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The layouts bind no expressions, so this is duplicated boilerplate that can drift between classes. The bookkeeping should be defined once and shared by bindings whose layouts bind nothing, without changing how item or clickHandler are set.

Today ItemCommunityBindingImpl keeps a public mDirtyFlags initialised to all ones. invalidateAll sets it to 0x4L and requests a rebind. hasPendingBindings reports whether it is non-zero. onFieldChange always returns false, and executeBindings only clears the flags. FgCommunityListBindingImpl has the same code with 0x2L. Neither layout binds an expression, so these methods only track a flag and touch no views. The copies differ only in the constant, which is a sign the logic belongs in one place.

I am moving both abstract bases from ViewDataBinding to the shared NoExpressionBinding and deleting the overrides from the Impl classes. That base probably owns the flag handling. I still need to check that it implements all four methods and matches the old behaviour: pending after construction, pending after invalidateAll, clear after executeBindings. setVariable and the setters keep storing values as before. The class comments need updating too. Nothing else should read mDirtyFlags directly, since it was public, and that needs a search. A test should cover hasPendingBindings before and after executePendingBindings, and again after invalidateAll, for both bindings.